The data-access classes open the local database by passing the bare name "MapItFast_Mobile" to SQLiteDatabase.openDatabase. That is not an absolute path, so it does not resolve to the app's private database file. Whenever a caller passes no open connection, reads and writes of user info, data dictionary entries, geo tracks and project user locations go to the wrong location or fail outright. Every method that opens its own connection should reach the same app-private database the rest of the app uses, in both read-only and read-write mode.

In Be_UserInfo_Data_Access, each method checks whether it already has a usable DbConn. If it does not, it opens one with SQLiteDatabase.openDatabase("MapItFast_Mobile", null, flags) and sets needsClose so it can close the connection afterward. openDatabase takes a filesystem path, not a name that gets resolved against the app's databases directory the way a helper would resolve it. A bare relative name probably points somewhere the process cannot access, or at a file other than the real database. The fallback path only runs when no connection is passed in, which is probably why the bug has gone unnoticed. Callers that supply their own connection never reach it.

The fix is to give openDatabase the full path from Context.getDatabasePath("MapItFast_Mobile").getPath(). These are static-style helpers with no Context parameter, and threading a Context through every signature would touch every caller. So I'll get it from MapItFastMobile.getAppContext() and add that import. I still need to check that getAppContext() is set before any of these methods can run, for example in the application's onCreate. If it returns null here, the call throws instead of quietly opening the wrong file.

I'll leave the name string inline at each call site rather than pull it into a shared helper. That keeps the change mechanical and matches how the neighbouring classes already write it. The open flags stay the same as they are now: OPEN_READWRITE for the write paths and OPEN_READONLY for the reads. The transaction and needsClose handling around each open stays as it is. The same bare-name call appears in Be_ProjectUserLocation_Data_Access, Be_GeoTrack_Data_Access and Be_DataDictionary_Data_Access, and those need the identical replacement. I should also search the rest of the project for any remaining openDatabase("MapItFast_Mobile" usages.

A test should call one read method and one write method with a null DbConn on a device or instrumented environment. It should check that each opens the file at getDatabasePath("MapItFast_Mobile"), that a row written through the self-opened path can be read back, and that the read-only open still rejects writes. It should also cover the case where a caller passes an already-open connection, to confirm that connection is reused and not closed by the method.